Two problems in the first table of contents. A service the user has already signed in to, such as Twitter, never appears among the first sections, even when the first-launch config lists it. And tapping Retry after the sections fail to load closes the first-launch screen, so a retry that fails again has no screen left on which to say so. Both should work.

In TOCBuilder, the loop over firstRunSections skips any section whose remoteid FlipboardManager.instance.isServiceConfigured reports as configured. That is why a service the user has signed in to never reaches the TOC, even though the first-launch config lists it. The fix is to add every first-run section unconditionally, so the service section is placed after the chosen topic sections in the order given. Only the last added section passes true for its third argument, so the last-section handling moves with whatever ends up last. I should probably check that no other path adds the configured service's section a second time.

In the retry dialog, the onClick calls activity.finish() and then startTocBuild(activity). The build, along with any failure dialog it raises, then runs against a finishing activity. I will drop the finish so the retry runs on the same activity, which stays open for its progress and error dialogs.

Tests should cover both fixes. For the first, a user with a twitter account and twitter added to the first-launch config should end up with twitter after the chosen sections. For the second, with the server in maintenance, a retry should show a second progress dialog, the screen should not finish, and the failed-sections message should appear again.